The offline payment confirmation screen still reacts to the old provider statuses (pending, paid, expired). The provider status model now describes the outcome as "MB WAY app missing", "OK" and "general error". The screen needs to follow that. A missing MB WAY app should show the pending icon, background and button, and the button should open the MB WAY store page. OK and general error should show the paid and expired button texts and close the screen. Anything else, including no status, should keep the default look and send the user to the main screen. The fragment must also fully meet the monitoring agent's tracing interface.

Today ConfirmationOfflineFragment switches on ProviderStatus in four places. The icon and background pick the pending drawables for PENDING and the defaults otherwise. The submit button text maps PENDING, PAID and EXPIRED to the pending, paid and expired strings, with a default for anything else. The click listener opens the MB WAY store page for PENDING, finishes the activity for PAID or EXPIRED, and otherwise calls openMainAndFinish. I am moving the screen to the status names NO_MBWAY, OK and GENERAL_ERROR. The old constants probably no longer exist, so all four switches need updating together or the file will not build.

I am keeping the existing resources and behaviour and only renaming the keys. NO_MBWAY takes over everything PENDING did: the pending icon, background and button, and the openMbWayApp call to the "pt.sibs.android.mbway" store page. That makes sense, because the remedy for a missing MB WAY app is to send the user to install it. OK inherits the paid button and GENERAL_ERROR the expired button, and both still finish the activity. I am not adding new strings or drawables, such as a dedicated error look. The DrawableIds and MonetizationStrings entries I reference are the same ones used now. I am also updating the comment above the click listener so it names NO_MBWAY. Its point still holds: a null status falls to the else branch and NO_MBWAY opens the store page whatever the provider is.

The fragment also implements New Relic's TraceFieldInterface. I am adding an empty override of _nr_setTrace, which needs the Trace import. The fragment has no use for the trace object, so an empty body is enough to satisfy the interface. It is worth checking that no other member of that interface is still unimplemented.

Other places that read ProviderStatus probably need the same rename and still need a look. A test should cover each status and null. It should check that NO_MBWAY gets the pending icon, background and button and opens the store page. OK and GENERAL_ERROR should get the paid and expired texts and finish the activity. Any other status and null should get the default visuals and go to the main screen.